The banner's inline-content map (the info icon placeholder) is built through a fully qualified `kotlin.collections.c_2` reference. That name is not where the map helper actually lives, so the banner text with its info icon cannot be assembled. It should resolve to the correct `collections.c_2` helper so the banner renders again.

In the text banner, the code builds an array of inline-content pairs, one of them keyed "infoIconId" with a 20 by 20 placeholder. It then turns that array into a map by calling `A` on `kotlin.collections.c_2`. The reference is qualified under the `kotlin.collections` package. The helper is probably in a top-level `collections` package, so the call points at the wrong class. The same faulty prefix is being corrected in other callers, such as the add-to-cart sheet's "checkmark" map, the city and client card screens, and the product list dialog.

The fix is to re-qualify the call as `collections.c_2.A` and leave the arguments and the surrounding modifier and text setup alone. I am not adding an import, because a plain `c_2` could clash with the other `c_2` names already in this file. A test should check that the banner's inline-content map still holds the "infoIconId" entry, and any other entries the array holds, with their placeholders.